After a WeChat payment, the pay screen itself calls the server's pay_return address before it reports the result. So the "paid" result waits on a network round trip. It is also sent even when that call fails. Crediting the account is then split between this screen and the top-up page that opened it. The pay screen should only report whether the payment went through, with type 1 for paid and anything else for failure, and then close. Telling the server to credit the account should happen in one place, the top-up page, and happen exactly once.

Today onClick runs PayService on a background thread and hands the outcome to payResult on the UI thread. A failure goes straight to done(0). A success fires HttpUtil.get on the pay_return extra, logs the reply or the error, and calls done(1) in onFinish whatever the outcome. So the broadcast of com.velnofen.xinmai.pay is held back until that request ends, and a failed pay_return call still reports "paid". This screen also has to be given pay_return. Yet the screen that started the payment is the one that cares about the balance, and it is probably better placed to notify the server and refresh its own display.

I'll have the worker's result go straight to done(result == PayService.PAID ? 1 : 0). I'll remove payResult, the pay_return field and its getIntent read, the TAG, and the imports that only served the HTTP call. I considered keeping the request here and dropping it on the caller's side instead. But then the "paid" signal stays tied to a network call made by a screen that is about to close, and the caller has no clear moment to refresh. Moving it keeps PayActivity a thin wrapper around PayService. I'll update the class comment to say the top-up page notifies pay_return.

The top-up page, probably PayThisActivity, still needs a look. It must call pay_return itself when it receives type 1, and it must not do so for any other type. Any extra it still passes is now ignored, which is harmless. Tests should check three things. A completed payment broadcasts type 1 and the member is credited exactly once, not twice. A cancelled or failed payment broadcasts a non-1 type and leaves the balance unchanged. In both cases the screen finishes.